The view-binding code in the onboarding adapter, and in several fragments (speed test, data usage, language), looks up child views through an oddly named helper, `c_2.w`, whose meaning is unclear and whose argument order (id first, then parent view) is the reverse of the usual convention. Readers have to guess what it does. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary binding code. Behaviour must not change: every required view is still looked up under the same parent and cast the same way, and a missing view still fails fast with the same message.

In `NativeAdOnboardingAdapter`, `onCreateViewHolder` inflates either `full_screen_native_ad` or `item_onboarding` and then resolves each required child by id. It calls `c_2.w(id, parent)` and casts the result to a nullable type such as `TextView?` or `MediaView?`. When the result is null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The ad branch has two levels. It first finds `innerLayout` under the root, then finds the icon, attribute, body, call-to-action, headline, media and `guideline1` under `innerLayout`. It casts `innerLayout` to `NativeAdView` and builds `ActivityMainBinding`, then finds `loading_ad`, `native_container` and `parent_native_container` under the root.

The problem is readability, not behaviour. `z5.c_2.w` has an unclear name and takes the id first, the reverse of the usual (view, id) order. Every call site looks like an ordinary view-binding lookup, and AndroidX already provides one, `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable view. I plan to replace the `z5.c_2` import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped. The explicit casts and the `?:` throw clauses stay exactly as they are, so failure messages and types do not change.

I also considered keeping `c_2` and wrapping it in a better-named local function. That would still depend on an unclear helper. Plain `findViewById` is a worse fit: its generic return type does not suit these casts as well, and it is not the call every other binding in the project uses. Using the library call directly keeps the adapter in line with the speed test, data usage and language fragments, which get the same rewrite.

The edge case that matters is the parent argument. Each lookup must keep searching the same view it searched before. The ad children must be searched under `innerLayout`, not the inflated root. The root-level ids, including `innerLayout` itself, `loading_ad` and the two containers, must stay under `view`. Because the argument order flips, it is easy to swap the parent and id by mistake, so I will check every call. `guideline1` appears in both layouts and is looked up under a different parent in each, so it needs particular care. The first lookup, for `innerLayout`, keeps its explicit `<View>` type argument, since the result is not cast there.

Beyond this file, each other file that uses `c_2.w` needs the same treatment, and the `z5.c_2` import must go wherever it is no longer used. The speed test fragment used the fully qualified `z5.c_2.w`, so it only gains the new import. It probably makes sense to search for any other callers afterward. The project presumably already depends on the viewbinding artifact through its generated bindings, but I still need to confirm that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate both layouts through the adapter and check that every field of the resulting binding is non-null and has the expected type. It should also check that a layout missing one required id throws `NullPointerException` with the "Missing required view with ID: " message naming that resource. For the ad layout, the test should confirm that the child views belong to `innerLayout` and that `innerLayout` is the `NativeAdView` passed to `ActivityMainBinding`.